With multitasking enabled, three things in the app shell misbehave. A shell URL counts as unhandled whenever the last frame asked declines it, even if an earlier frame handled it. Showing the splash with no splash window fails. Tiling frames flips the module-enabled flag the wrong way.

In handleShellURL the loop over fAppFrames assigns each frame's answer straight to isHandled. When multitasking is on, the loop never breaks, so a later frame returning false wipes out an earlier true. I'll OR the new answer with the running one. I'll call handleShellURL first so every frame is still asked. With multitasking off, the early break on true still applies. In the frame-tiling loop exit, when BasicAction.stateCounter is nonzero, AbstractAppModule.enabled is set to !multitaskingEnabled. That is inverted: under multitasking it turns modules off. It should simply mirror multitaskingEnabled.

In setSplashVisible, the show branch returns early only when modules are disabled. Otherwise it falls through into the hide-and-dispose part, which probably dereferences fSplash. When no splash was ever created, it should also return. A test should activate a frame, then have a different frame handle the URL and check the shell still reports true. It should also confirm that showing the splash with none created leaves it not visible. Finally it should check that both tiling directions leave enabled true, restoring the flag and stateCounter afterwards.